In the trading session base class, the field and constructor parameter of type TickProcessor are called `formatter`. That name is misleading. The object does format prices, but it also receives every incoming tick through onTick. Anyone reading the session code assumes it is only a price formatter. Rename it so the name matches its type and role, and update the subclass constructor to match. Behaviour must not change; the point is to make the code easier to read and maintain.

Today BaseTradingSession keeps a public final TickProcessor called `formatter`. The constructor fills it from a parameter of the same name. Three places use it: the two formatPrice overrides delegate to it, and onTick forwards each TickEvent to it. So "formatter" only describes part of what the object does, and it hides the tick handling. I am renaming the field and the constructor parameter to `tickProcessor`. That matches the type, sits well next to the other field names, and is better than something narrower like priceFormatter. I am not splitting the role into two collaborators, because one object handles both jobs now and the goal is only to make that clear.

The TradingSession subclass also names its constructor parameter `formatter` and passes it to super in the same position. I will rename it there too and keep the argument order, which the comment on that call says follows the base constructor's order. The field is public, so other classes may read `session.formatter` directly. I still need to search the project for those uses, and for any reflection or serialization that depends on the name, before I finish. There is nothing new to test. The existing tests should still pass, which confirms that formatPrice, with and without dp, and onTick still reach the same TickProcessor instance.